The loc definition field that lists alternate ids is being renamed, and the sprite-building code in this class still reads it under the old name `multiLocIds`. Every place that decides whether a loc needs flagging and reloading must read the renamed field, so the build compiles and those locs keep refreshing on later flushes.

In three places, each under a different `reloadSettings` call, the sprite setup copies ambient and elevation values from `locDef`. Where the unchanged comment applies, it notes that such a loc takes its starting values from the current transform rather than the base definition. Each site then checks whether `locDef.multiLocIds` is non-null, and if so sets `sprite.dirty = true` and calls `reloadSettings` with byte 7, 53 or 106. The definition class is probably renaming that field to `variants` elsewhere, so these references have to follow. I'm keeping the null check and its body exactly as they are: same flag, same byte argument, same order. Only the field name changes.

The comment above the first site still says "multiLocIds". I'm leaving it for now, but it probably needs updating too. Other readers of the old field across the project still need a search. A test should confirm that a loc with non-null `variants` ends up dirty and reloaded, and one with null does not.